The empty companion objects on the nested Dtno and Param key classes of PickStock's long and short types are bare declarations. The analytics code is being moved to an explicit empty-body form. These keys should match that form, with no change in behaviour or key values.

Each of the four nested sealed classes (Dtno and Param under both the long and short types) declares a bare `companion object`. Its key override returns the private constructor key (longDtnoKey, longParamKey, shortDtnoKey, shortParamKey). The companions have no members of their own, so they probably exist as hooks for extension declarations elsewhere. I want to keep them and only change how they are written. Removing them could break those extensions, so that is not on the table.

The same brace form is going into the analytics params and events, such as ChartGestureParam, CommKeyParam and StockDetailForum. Some of those files also move from getParams() to a params property, but that part does not affect this file. Writing `companion object {}` compiles to the same companion, so the key values and the sealed hierarchy stay as they are. No behavioural test is needed beyond a normal build. I should still check that any code reaching these companions, such as extensions on Dtno.Companion, still resolves.